The generated factories, such as ContextServiceFactory, take their dependencies as Provider3 instead of the standard javax.inject.Provider. That makes them awkward to wire up from DI code that hands out standard providers. They should accept and store javax.inject.Provider consistently across every factory.

ContextServiceFactory stores an executor provider and a context provider typed as Provider3. Its get method calls get() on each one and builds a new ContextService every time, so nothing is cached. The Provider3 type is unclear, and it matches nothing a standard injection setup produces. Callers probably end up adapting providers just to build these factories. I'll switch the field and constructor parameter types to javax.inject.Provider and add the import. The get logic stays as it is, since Provider also exposes get(). The class still implements Provider2 as before.

This has to be done across all the sibling factories too: ContextDependentFactory, AppServicesFactory2, ConnectionFactory, the two EventRouterFactory variants, ResultLoaderFactory and others. If only some are changed, construction sites end up with mixed types. Every caller that builds these factories still needs a look, to confirm it passes javax.inject.Provider instances. Whether Provider3 stays used anywhere else also needs a look. A test should build ContextServiceFactory from plain Provider lambdas and check that each get() call returns a fresh ContextService and asks both providers again.